The Sync screen lets a user log in and sync, but it gives no way to log out of the sync account from there. A user should be able to log out from that screen's menu. The stored session should then count as expired, and the login button should show again.

Right now the Sync screen covers logging in, syncing both ways and showing "Logged in as ann" on the Accounts screen. Once a token is stored, the screen has no menu action to drop it. Since the header lists jobs 26-27, I am treating logout as job 25 and folding it into the existing flow. A separate test would only repeat the whole login setup. The Sync fragment needs a logout item in its options menu. Selecting it should clear or expire the stored token, so that SyncService.isTokenExpired returns true. It should then return the screen to its logged-out state with the login button visible.

The test starts from the logged-in state the earlier steps leave behind. It reopens Sync, clicks menu_logout_sync through the Robolectric shadow, and asserts two things: the token reads as expired, and login_button is View.VISIBLE. Checking both pins down the stored state and the UI, not just one of them. I still need to check that the menu resource and the fragment's menu handling are wired up.